In the API client's post, get and patch methods, the local holding the outgoing request is called `requestBuilder`, but it holds a finished `Request`, because `build()` has already been called. The name misleads anyone reading or changing these methods. The wanted outcome is names that match what the values are, with no change in behaviour. The same clean-up is going on elsewhere in the SDK.

Each of the three methods builds the request the same way. It starts from `Request.Builder()`, sets `defaultHeaders()`, adds any caller headers, sets the URL and method, and calls `.build()`. The result is stored in a local named `requestBuilder` and passed to `httpClient.newCall(...).enqueue(callback)`. The name suggests the value could still be changed before sending, which it cannot. That is enough to confuse a reader. I'll rename the local to `request` in post, get and patch. I'm not restructuring the chain, for example by keeping a real builder in a variable and calling build at the call site. That would add a step without making anything clearer, and the single chained expression already reads well.

The rename touches only method-local variables, so nothing outside these bodies refers to them. Headers, body handling, the Gson serialisation in patch and the callback wiring all stay exactly as they are. Existing tests that check what reaches `newCall` should pass unchanged, and no new test is needed for a rename. If any coverage is added, it should confirm that each method still enqueues one request with the expected method and body.